The video dynamic item presenter no longer fits the typed ApiCallback: its details callback is raw and receives a plain Object. The small-video focus listener is also handed the wrong object. Both should be fixed so the presenter compiles and behaves correctly.

The presenter fetches content-list details for an item and passes the result through a raw `ApiCallback` whose `onApiSuccess(Object)` casts to `ContentListEnhancedDetailsBean`. Other presenters and fragments move to typed callbacks, so `onApiSuccess` should take the bean type directly, here `ApiCallback<ContentListEnhancedDetailsBean>`. The override probably has to match the typed signature to compile. I keep the existing cast into `onDetailsLoaded` for now. It is redundant but harmless, and keeping it leaves the body unchanged. The request id still goes into `requestIds`, so cancellation on recycle is unaffected.

Separately, `PlayerAndSongListView.setOnSmallVideoFocusChangeListener` is passed `viewInflater`, which is the wrong receiver. It should get `cursor`. I still need to check that `cursor` implements the listener type it expects.

A test should pin down two things. Details reach `onDetailsLoaded` unchanged through the typed callback. Focus changes on the small video reach the cursor.